Several tests in the suite are being pruned, including the AppsFlyer bridge check that tracking stops when Performance consent is withdrawn after start. The maintainer wants that scenario out of this suite so it only pins down behaviour the team is committing to, starting with the consent-at-initialize rule.

Right now withdrawnPerformanceConsentStopsTracking calls start(), then sets Performance consent to ConsentDenied through Ivory_Java.Instance.Consents. It then logs af_purchase through NativeBridge.Call and expects the event log to contain "event dropped: af_purchase". That ties the suite to a particular reaction to consent withdrawn mid-session, and to one exact log message. The neighbouring test, initializeFailsWithoutPerformanceConsent, covers a different case: consent is denied before Analytics_Initialize, and the call must return false. That test stays as it is. I am removing the withdrawal test rather than rewriting it, in the same pruning pass as the billing and addon-pack tests.

Removing the test does not settle how the bridge should handle consent withdrawn after start. That still needs a look, and probably a more deliberate test once the expected behaviour is agreed. After the removal I need to check whether any helpers or imports in this class are left unused, since assertTrue and events() may now have fewer or no callers. The remaining tests should still run cleanly.